The request XML this class builds is malformed: the Enc element is never closed, and the closing tag's case does not match the request's root element. Reading a response is also unreliable. If the server's answer arrives in pieces, only part of it may be read, which garbles results and error detection. Unescaping entities is wrong too: "&amp;lt;" comes out as "<" instead of "&lt;". Requests should be well-formed, responses should be read whole however slowly they arrive, and each entity should be decoded exactly once.

The request generator writes the Enc element as an open tag with nothing to close it. It also ends the document with "</MGRequest>", while the root is spelled MgRequest elsewhere, as in the "<MgRequest/>" a test sends. So the generated XML is not well-formed. I'll make Enc self-closing and fix the case of the closing tag. The attribute layout stays as it is.

On the reading side, xml2Result and errorInResponse call bis.read(buff, 0, n) once and assume the buffer is full. A single read only promises at least one byte. Over a slow connection, the rest of the buffer stays zeroed, and the string comparison in errorInResponse or the parsed result comes out wrong. Looping by hand would work, but the JDK already has this. In xml2Result I'll wrap bis in a DataInputStream and call readFully, which also throws EOFException if the stream ends early instead of quietly returning short data. In errorInResponse the read sits between mark and reset. There, readNBytes on the BufferedInputStream fills the buffer while the mark stays valid, because l is within xmlLength. readNBytes needs Java 9 or later, so I need to check the build target. The test should feed the answer one byte at a time, with available() returning 0, so short reads really happen.

The unescape loop walks the aliases in array order and restarts indexOf at 0 after each replacement. If "&amp;" is decoded before "&lt;", the "&" it produces joins the text after it into a new entity, so "&amp;lt;" becomes "<". I'll walk the array from the end, which puts "&amp;" last. That only holds if "&amp;" sits at index 0 of xmlAliases, so I need to check the array order. I'll also resume each search just past the last replacement, so a substituted character is never scanned again by that alias's search. A test should pin "&amp;lt;" to "&lt;" and still decode a plain "&lt;".